The mouse handler for the drive locator dialog's option labels calls static helpers on GenericDriveLocatorJDialog whose names are unclear and that the dialog does not provide as real methods. Clicking, hovering and leaving those labels should go straight to the dialog's own label handlers, so the class compiles and the hover styling works.

Right now GenericDriveLocatorMouseHandler sends mouseClicked, mouseEntered and mouseExited to GenericDriveLocatorJDialog.access$500, access$600 and access$700, passing the dialog and the event. Nobody can tell from those names what they do, and the sibling handlers have the same problem. The real work lives in the dialog. labelMouseEntered5 and labelMouseExited5 take a JPanel and the event, and they were private, which is probably why the indirection existed. I am making those handlers package-private and calling them directly. The enter and exit calls pass optionsPanel, since these labels sit in the options area. The secondary handler uses cachingPanel instead. The click goes to the with-roaming label handler.

Nested accessors would only bring the same opacity back, so direct calls are better. I still need to check that optionsPanel is visible from this class. The exit path casts evt.getSource() to JLabel, so the handler must stay attached to labels only. A test should check that hovering styles the label inside optionsPanel, that leaving clears the styling, and that a click selects the roaming option.